The saved-scenes chooser dialog does not work. Its thumbnail width, the "autosaved" label, the tablet dialog title, the loading message and the star icon are all looked up through resource references of the wrong kind. Opening the chooser fails or shows the wrong things. Each of these should use the right dimension, text and image, so that users can open the chooser, see their saved and autosaved scenes at the proper size with correct labels, and pick one.

Several references in `SavedChooserFragment` point at the wrong kind of resource. `THUMB_WIDTH` calls `getDimension(R.id.radio)`, which is a view id. The autosaved label's `setText` gets a style id. The tablet title gets another style id. The progress message calls `getString` on a style id. `ScenesAdapter` decodes its star bitmap from an attr id. `getDimension` on an id is probably rejected with a not-found exception. Because `THUMB_WIDTH` is a static initializer, that failure would hit when the class first loads, before any dialog appears. Passing a style id where a string is expected is likewise probably rejected. `decodeResource` on an attr id probably returns null, and the later `bm.getWidth()` would then throw.

The fix is to point each call at a resource of the type it expects. That means a dimen for the thumbnail width, strings for "autosaved", the best-scenes title and "loading", and a drawable for the star. I will not wrap these in null checks or fallbacks, because that would only hide broken references. The related fragments get the same treatment, and `HexFragment2` uses the same loading string, so the dialogs stay consistent. I still need to confirm that `saved_scene_thumb_width`, `autosaved`, `best_scenes`, `loading` and `star` exist in the resources, and add any that are missing. The star is resolved through a different R package than the saved label's id. I will keep each reference on the package it already uses, but it is worth checking that both resolve the intended entries.

`THUMB_HEIGHT` uses another `getDimension` call whose argument also needs a look. A test should open the chooser on phone and tablet configurations, with and without an autosave. It should check that the class loads, that the autosaved label reads correctly, that the tablet title is set, that the loading message shows, and that the star drawable decodes to a non-null bitmap.